The stay-room screen breaks in a few small ways. A sharer who has written a remark sees nothing in the remarks field, because only an empty remark is displayed (as "无"). Tapping the share, air-conditioning, customer-service, evaluate, check-out or submit buttons before the room info has loaded can crash the screen. Scanning a QR code that lacks the room marker produces a garbage room number. The scanner can also open after a permission callback even when not every permission is held. The screen should stay stable and show sharers their real remark.

Right now, when the stay-room info loads for a sharer, the remark field is only filled when getRemarks() equals "", in which case it shows "无". There is no else branch, so a non-empty remark is never put into stayRoomRemarksEt for a sharer. The fix is an else that sets the actual remark text.

The bigger issue is timing. roomUsers and roomType are only assigned after the stay-room info comes back, but shareMan, airConditioner, customerService, evaluate and checkOut switch on them right away. A switch on a null String throws a NullPointerException, so an early tap crashes the screen. onSubmit calls roomUsers.equals(...), which has the same problem. I could add an explicit null check with an early return to each handler. Instead I choose a fallback value inside each switch expression. For the roomUsers switches I fall back to roomShare, and for the roomType switches to roomNope. Those are the cases that already do nothing ("break"), so an unloaded state acts like the most restricted state without a separate return path. The case labels stay valid because those fields are final String literals, so they count as compile-time constants. In onSubmit I flip the comparisons to roomUser.equals(roomUsers) and roomShare.equals(roomUsers). The constants are never null, and a null roomUsers simply matches neither branch, so tapping submit early does nothing.

In onActivityResult the room ID is taken with content.substring(content.indexOf("roomId=")+7). If the scanned text has no "roomId=", indexOf returns -1 and the substring starts at index 6. That either yields a meaningless ID that is then sent in OpenDoorInfo, or throws if the content is shorter than 6 characters. I want to look up the index once and return when it is negative, so an unrelated QR code does nothing. I am not adding user feedback here. A toast might be nice, but it is outside this fix.

onPermissionsGranted fires when any subset of the requested permissions is granted, not necessarily all of them. It then starts CaptureActivity2 immediately. I add a guard that checks EasyPermissions.hasPermissions against the activity's perms field and returns early if not all of them are held. The field is shadowed by the callback's perms parameter, so I have to refer to it as this.perms. That matches what openDoor presumably checks before launching the scanner. I should confirm that openDoor uses the same perms array.

Edge cases: content itself could be null if the capture activity returns no extra. That is not handled by this change and probably deserves a look later. A remark of null from getRemarks() would still throw on .equals(""). I'm leaving that as-is unless the model guarantees non-null.

For tests, I want to pin down several behaviours. Tapping each button before the info loads must not crash and must not navigate. A sharer with a non-empty remark must see that text, and one with an empty remark must see "无". A scan result without "roomId=" must not send an open-door request, while "…roomId=123" must produce "123". A partial permission grant must not launch the scanner.